The click listener shared by the clear-cache mode permission dialog and the rename dialog no longer builds against the current helpers. The dialog fragments and the shared text and view-binding utilities have moved on, and this listener still uses the older accessors. It should compile again with no change in behaviour. The "don't ask again" checkbox is read only when the dialog offered it, the trimmed name goes to the activity, and non-matching activities are ignored.

Right now the listener switches on kind. Kind 0 casts the target to ModePermissionDialog, reads the checkbox through cbDontAskAgain.getValue with viewBindings[2] when dontAskAgain is set, and calls onClearCacheModeSet on an OptionsMenuHost activity. Kind 1 casts to RenameDialogFragment, reads editText.getValue with PROPERTIES[1], trims the text with TextHelper.trim and hands it to a Listener2 activity. Both branches also bind a local of type FragmentCompanion to the fragment's Companion field. That local is never used, but it still forces the companion to exist.

The view-binding holders elsewhere now expose resolveView, which is what ProgressCollector calls on progressBar with AppSizeListFragment.PROPERTIES[2]. I'll switch both getValue calls to resolveView and keep the same property indices, so the same views are read. The trimming helper is now StringTrimmer.trim, so the rename branch uses that. The dialogs probably no longer carry a Companion of that type. Instead of dropping the unused local, I'll point it at each class's static binding array, which is typed SharedMarker2[]. That still touches the class as before and leaves the control flow alone. Deleting the local outright would also work, but keeping it is the smaller change.

Nothing about the branching should move. Styles other than 0 and 1 are still ignored. When no checkbox was offered, z is passed. An empty trimmed name still goes through unchecked. I still need to check that resolveView returns the same view instances getValue did. A test should pin down that kind 0 passes the checkbox state only when dontAskAgain is true, and that kind 1 delivers the trimmed text.